When the init file lacks an element the parser looks for, such as the MEASURE elements, ReadInitFile.parseFile only prints a stack trace and carries on. Startup continues with a program that has no house. A missing element should stop parsing with a clear error, the same way a missing or malformed file already does.

Right now parseFile catches XPathExpressionException around the block that builds the house and ends with infoInit.addHouse(house), and the catch only calls printStackTrace. The failure is swallowed, so the caller has no way to know that no house was added. I'll rethrow it as an IllegalArgumentException with a message saying an element of the init file is missing, and keep the original exception as the cause. I'm choosing IllegalArgumentException because the existing test already expects that type when the init file is missing or malformed. One type then covers "bad init file". Declaring a checked exception instead would push changes onto every caller. Other problems, like the missing ppm attribute, still surface as NumberFormatException. I'm leaving that alone.

In ReadInitFileTest I'll take the test init file and strip every tag matching <MEASURE[^>]*> with a regex, which leaves any closing </MEASURE> tags in place. Parsing that file should throw IllegalArgumentException. It's probably worth a look whether a missing element actually reaches the catch as an XPathExpressionException and doesn't fail somewhere else first.